The third boolean parameter of the graph items' draw method goes by different names across implementations: drawLabels, darkTheme, isDarkTheme. Yet curves use it to sample more coarsely. The misleading names invite wrong use. One accurate name is wanted everywhere, so callers and implementers understand what it controls.

In PolarFunction.draw the flag does nothing with labels. When it is true, steps drops from graphView.getWidth() to a third of that. The same holds elsewhere. CartesianFunction calls it isDarkTheme but uses it to sample every third column. ParametricFunction halves its segments from 400 to 200. ImplicitFunction skips the full render and only reprojects the last bitmap. So the real meaning is "draw quickly at lower quality", and I'll call it fastDraw in the GraphItem interface and every implementation, including the grids and markers that ignore it.

This is a pure rename, so behaviour must not change. The steps calculation, the loop bounds and the zero-step guard in PolarFunction stay as they are. I'll also update the comments that mention drawLabels. PolarGrid and LabeledGrid pass the flag through to super.draw, so their calls are renamed too. Existing tests should still pass unchanged. Any test can check that the sample count still follows the flag: width/3 when it is true, the full width when it is false.